Menu data pulled from the server comes out garbled whenever titles or descriptions contain accented or other non-ASCII characters. The published-date and presentation-framework values of one entry can also leak into the next entry when that one leaves them out. Each icon download and list fetch leaves its HTTP client open, and the two XML fetches cannot be cancelled while in flight. Text should display exactly as the server sends it, and each entry should carry only its own fields. Connections should be released after every request, whether it succeeds or fails, and both fetches should be cancellable.

Today the two XML fetches call `EntityUtils.toString(response.getEntity())` with no default charset. When the server sends no charset in its Content-Type header, HttpClient falls back to its own default, probably ISO-8859-1. UTF-8 text decoded that way turns each accented character into two junk characters. `StringToInputStream` then makes it worse by calling `s.getBytes()` with the platform default charset before handing the bytes to the SAX parser, which decodes them again under its own rules. That is two lossy guesses in a row. I want one consistent charset on both sides: read the body with UTF-8 as the fallback, and encode the string back to bytes as UTF-8. Passing "UTF-8" to `toString` still lets a charset in the header win, so servers that declare their encoding keep working.

A neater option would be to give the entity's stream straight to the parser and skip the String round trip. But `xmlResponse` is read inside a retry loop and may be used elsewhere, so I'll keep the current shape and fix only the charsets. One edge case remains. If a document declares a non-UTF-8 encoding in its XML prolog, re-encoding to UTF-8 no longer matches that declaration. The feeds are probably UTF-8, but that's worth checking against the server.

For connections, every fetch builds a fresh `DefaultHttpClient` and never shuts its connection manager down, so sockets stay open until garbage collection. Icons are fetched one by one, so this adds up. I'll add a `finally` block that calls `getConnectionManager().shutdown()` to `getImage` and to both XML fetch methods. In `getImage` the client is declared inside the `try`, where `finally` can't reach it, so its declaration has to move above the `try`. Construction can't realistically throw, so nothing is lost. Shutdown must come only after the body has been fully read. In the XML paths the body is turned into a String before parsing, so that holds. In `getImage` the icon bytes need to be consumed inside the `try`, which I should confirm.

For cancellation, there is a field `internalhttpget` that the task's cancel path probably uses to abort the request in flight. Neither XML fetch assigns its `HttpGet` to that field, so an abort there does nothing or hits a stale request. Assigning the field right after creating each `HttpGet` fixes that. I still need to check how cancellation reads the field and whether it expects null after completion.

In the SAX handler, the start-of-item branch resets `Url`, `IsActive`, `IsHighlight` and the other buffers, but not `PublishedOn` or `IsPresentationFramework`. Their text therefore keeps building up across items. An item that omits either element inherits, or appends to, the previous item's value. Resetting both along with the rest fixes this. I should also check wherever these two buffers are first created and read, to be sure the reset matches.

Tests should cover three things. First, a response with no charset header carrying UTF-8 accented text must parse into the same characters, and one with an explicit charset header must still be honoured. Second, two consecutive items where the second lacks `PublishedOn` and `IsPresentationFramework` must give the second item empty values. Third, the connection manager must be shut down on success, on a non-200 status, and when an exception is thrown mid-request.